The person-org parameter test for report previews covers only a single org long number per value: the whole company, or HR alone. The page can also send several long numbers, comma-separated, in one adminOrg value, and nothing shows what the host does with that. Add a case that previews the report with HR and Sales in one value. It should record the response and whether a template file is written. Then any change in how multi-org values flow through the data source and the parameter sheet shows up in the test.

Today the test has one helper, `numbers`. It builds the page's filterParam: the adminOrg value plus the `@customAdminOrgRange` query for the admin user. It calls `HostServer.ajax` for a `getReport` preview into a temp dir, throws the answer away, and then reads the first column of `template.xlsx` from that dir. That works while every preview succeeds. For a value that makes the request fail, there is no file to read, and the error text in the response body is the only evidence. So I need the answer itself.

I'll split the helper. A new `preview` returns the `HostServer.Answer`, and `numbers` calls it and keeps reading the workbook as before. The two existing assertions stay as they are. This beats giving `numbers` a mode flag or a try/catch around the missing file. A failing case should assert on what the server said, not on an exception from opening a file.

The new case sends "root!DX01!DX0101,root!DX01!DX0102" with its own temp dir, p14s7org3, so it can't pick up a file left by the earlier previews. As I read it, the data source's query accepts both long numbers through its OR group. The handler already drops the `adminOrgUnit.longNumber` / `CMP_adminOrgUnit.longNumber` filter items. It now also keeps that expression in `adminexpr` as it drops them, so the handler probably rebuilds the condition from it. The step that builds the report's sheet of parameters then looks the whole "a,b" string up as one long number. It finds no org and fails on `get(0)`. The request ends in an error and no workbook is written. I should still check where that lookup lives before I state it too firmly in the comment.

The test should pin down three things. The body carries `"result":"error"`. The body contains "Index 0 out of bounds", so an unrelated error can't pass. And `tmp/p14s7org3/template.xlsx` does not exist, which needs `assertFalse`. This records the current behaviour; it does not bless it. If the parameter sheet later learns to split the value, this case will fail on purpose. Then it should become a `numbers` assertion listing both departments' people, E0001 included.